The "Mine" screen records usage events for taps on the coupon area, the followed/concern area and the quick-test "wait to pay" order entry. These calls go through an unclear helper, com.f.b.a_2.a, which says nothing about what it does. The calls should go through a clearly named analytics entry point with the same event names. Tapping these areas should still open the same screens.

Today each of the three click listeners in MineFragment calls com.f.b.a_2.a(getContext(), eventId) and then the Router method that opens the coupon page, the concern page, or the order list with type 2. The call and its purpose are unclear from the name. A small Analytics class in com.core.analytics offers onEvent(Context, String) and onEventWithLabel(Context, String, String), so I am switching these calls to Analytics.onEvent and adding the import. Its own comment says each event is written to the log rather than sent to an analytics service, so the events will show up in logcat under the tag "Analytics". I keep the event ids exactly as they are: "mine_coupon", "mine_concern", "mine_quick_test_order_wait_pay". The Router calls and their order stay the same.

Other files are being moved to readable names in the same way, such as the RxJava types in the home module. The rest of MineFragment probably still has com.f.b.a_2 calls outside these hunks, and those need a look. A test should check that each tap logs its event id once and still reaches the same Router target.